The dealer report methods in DealerCDReportFunctions cast the response to ServletResponse before calling getWriter, even though it already arrives as an HttpServletResponse. The casts are redundant, they clutter four methods, and an import exists only to support them. Please remove this noise so the code reads cleanly, with no change to how the reports are written out.

Four report methods in DealerCDReportFunctions obtain their PrintWriter by writing ((ServletResponse)response).getWriter(). The only servlet types imported are ServletResponse and HttpServletResponse, and the HttpServletResponse import is kept. That suggests these methods take the response as an HttpServletResponse, which extends ServletResponse and so already has getWriter. If that holds, the upcast does nothing. It compiles to the same call on the same object, and it only makes a reader wonder whether some other type is involved. I still need to check each method's signature to confirm `response` really is HttpServletResponse and not Object.

I'll call response.getWriter() directly in all four places and remove the ServletResponse import, since those casts are its only use. I'm not going to change the parameter types or pull the writer setup into a shared helper. That would reach past a cleanup and could affect callers. Behavior stays the same: the same writer comes back, and the existing try blocks still handle getWriter's IOException. A compile of the project is the main check. Rendering one report before and after should give identical output.